Every place that reads a cached file into bytes repeats the same pattern. It opens a FileInputStream, calls Utils.readAllByte on the stream, and closes the stream in a hand-written finally block. This is noisy, and it is easy to forget the close. Callers should be able to get a file's bytes in one call, with the stream cleanup taken care of for them.

Right now readFile in SplashScreen builds a File under ConfiguationDevice.getAppRootFile(), opens a FileInputStream on it, and passes the stream to Utils.readAllByte. The result is decoded as UTF-8, and a finally block closes the stream, swallowing any IOException from close. The same boilerplate shows up in the library, shop, subscription and account domains and in the preview view. I want Utils.readAllByte to accept a File and own the stream's lifetime, so that each caller shrinks to one line and loses its finally block and the FileInputStream import.

This also assumes the File overload inside Utils still throws FileNotFoundException or IOException, and that it still needs a look to confirm it closes the stream on every path. Otherwise the existing catch clauses would stop compiling or the stream could leak. A missing file should still leave data null and print the stack trace. A test should read a known file and get back its exact bytes. It should also check that a nonexistent path surfaces FileNotFoundException and not some other failure.